The checkout's cart overview has a coupons screen (CartOverviewCouponsFragment), but its view model cannot be created through the app's view model factory, so the screen cannot open. Customers need to see their coupons and loyalty activities at checkout and apply a discount code to the cart. After a code is applied, the overview should reload the cart so the new totals show.

In this factory, every screen's view model is reached through a map from its fully qualified class name to a SwitchingProvider. Each provider is a field built in the constructor with the app component, this factory, a numeric id and the kind 3, the same as provider312 to provider314. The coupons fragment asks for its view model by viewModels, but no entry exists for the coupons class, so the lookup has nothing to return. I add one more provider field, provider318, build it next to its neighbours, and put it into the map right after CartInvoiceAddressViewModel under the coupons class name. I could construct the view model by hand in the fragment instead, but every other screen resolves through this map, so I keep to that pattern.

Three places have to agree. The key string must match the class name exactly, both here and in ViewModelComponent's set of Hilt view model keys. Id 318 also needs its own case in SwitchingProvider that builds the view model from the cart, analytics, WelbeNix, region config, loyalty and preferences providers. I still need to check that no other provider already uses 318.

The fragment changes too. It overrides viewModel instead of viewModelForDrawerMenu. When jobTracker fires, it now sets the "cart_discount_coupon_result" fragment result so the overview reloads the cart.

A test should resolve the coupons key through the factory and get a working view model. It should cover a guest, who sees only the code input with loading off, and a signed-in customer, whose coupons are loaded. It should also check that the fragment result is sent after a code is applied.